The refine filters built from a search's metadata cover ranges, ticks and single or multiple choices, but they drop location filters. A location such as a district, whose options must be loaded by a key once the region it depends on has been chosen, arrives with no inline options and is skipped. The multi-location filter is skipped too, unless it happens to be flagged as allowing multiple values. Users therefore cannot narrow a search by location through these filters. Both kinds should appear as filters and keep any values already set under their names.

Today `addFilters` walks the metadata's `SearchParameter` list. It maps a filter with a lower-bound name to a `ParameterMinMax`, a boolean filter to a check, and anything that allows multiple values to `LIST_MULTI_SELECT`. A filter with inline options becomes `LIST_SINGLE_SELECT`, and everything else returns from the lambda and is ignored. Location filters have no inline options: they carry an `externalOptionsKey` naming where their options load from, and often a `dependentOn` naming the parent location. A single-value one falls through and is lost. A multi-value one becomes a multi-select with an empty list and no way to load it. The multi-location filter has its own type, `SearchParameter.Type.MULTI_LOCATION`, which no branch checks for.

I'll add a branch for `MULTI_LOCATION` that builds a `ParameterType.MULTI_LOCATION` parameter. I'll add another for filters with an `externalOptionsKey` that builds a choice parameter with the key set and `dependentOn` pointing at the parent parameter already in the list. This branch must come before the multi-value branch, so a keyed multi-value filter keeps its key. I'll compute the single or multi choice type once and reuse it. The parent is looked up with `get`, so it resolves only if the parent was added or set earlier. Metadata order therefore matters, and a missing parent probably just leaves `dependentOn` null.

Other code has to follow. `RefineDialog` should not route a keyed multi-select to the multi-select tab, which has no way to load options. It should send it to the single-select step, which does load them. `LocationDialog` should leave out "multilocation" because that choice has its own step. Tests should pin down four things: a keyed filter keeps its key and parent, a multi-location filter gets its own type, existing string values carry over, and unkeyed filters behave as before.